The tutor mode talk screen has fallen out of step with changes to the shared lesson model and the header card component. The call that sets the difficulty level tags and the favorite toggle for custom lessons need to match the current APIs. Otherwise the screen no longer builds, and users cannot set favorites.

Right now the activity passes the difficulty list to mPlanLevelHeaderCardType by calling setList(list). For favorites, it builds a UserCustomLessonInfo with an id argument set to dataChild.id before calling mCreateLessonViewModel.favoriteUCL. Elsewhere the custom lesson's identifier is read as uclId. CommonChooseLessonFragment, for example, already uses info.uclId when it starts a custom lesson chat. So the model field is probably named uclId now, and the id argument no longer lines up with it.

My fix is to build the info with uclId = dataChild.id and keep favorite = isLove as it is. For the header card, I'll assign through the list property instead of calling setList. That probably follows a change in how the card exposes its list. I still need to check that assigning the property does the same refresh work that setList did.

Other callers need the same updates. The sibling fragment is also switching to the renamed dialog callbacks (editClick, talkClick, likeClick), and any remaining code that builds UserCustomLessonInfo still needs a look.

A test should check that toggling the heart sends favoriteUCL the lesson's id in uclId. It should also check that a non-empty difficulty list still fills the header and selects either the item flagged selected or, when none is flagged, the first one.